The guide screen still uses the old status bar helper and Kotlin intrinsics import paths, which no longer match the framework the app is moving onto. The guide fragment should keep dark status bar icons over its pager on the current framework, and should build cleanly.

Today the guides fragment imports Intrinsics from kotlin.jvm.internal and StatusBarUtil from lib.framework.core.android.util. In onViewCreated it calls setStatusBarMode(getMContext(), true) before wiring the ViewPager. The sibling files (entities, GuideAdapter, HttpErrorHandler) are all moving to i.j.b.Intrinsics, so this file has to follow or the null checks such as Intrinsics.a(vpGuide, "vpGuide") break. The new StatusBarUtil in app.framework.ui.common.statusbar offers setLightStatusBar(Context, boolean), so I switch the import and the call rather than keep a wrapper around the old helper.

The new helper returns early when the context is not an Activity or the API level is below M, and it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while keeping the other flags. I still need to check that getMContext() comes from the base fragment and holds the host Activity by onViewCreated. A test should check that the light status bar flag is set after the view is created on M and above.